Across the app, Toast durations are passed as bare integers (0, and 1 in one place) instead of the named Toast constants. Readers have to remember what 0 and 1 mean, and some call sites carry comments explaining it. I'd like every Toast call to state its duration by name, so the intent is obvious and no behaviour changes.

In InviteRecommendClickListener, both Toast.makeText calls pass 0 as the duration. One shows the "uploading address book, please wait" message while DataService.uploading is set. The other shows R.string.warn_offline when there is no connection. In Android, 0 is Toast.LENGTH_SHORT, so the behaviour is fine, but the magic number hides that. Other classes show the same pattern. In a couple of them, NicknameEditClickListener and SmsSendResultReceiver, there is even a comment that "0 is LENGTH_SHORT", which tells me the literal was already confusing people. AddBuddyTask uses 1 for its failure message that carries a description, and that maps to Toast.LENGTH_LONG.

I will replace each literal with the constant of the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I will also drop the explanatory comments once the names make them redundant. I am choosing not to add a shared helper or change any durations. This stays a pure readability change, so the displayed behaviour should be identical. A search for remaining makeText calls with numeric durations should confirm none are left. Tests only need to check that the same toasts still appear.